The see-all-books screen's adapter, its click and dialog listeners, and the loading task all call the `SeeAllBooks` host `activity`, even though it is a fragment. This reads as `adapter.activity.activity` and is confusing. Rename these references so the fragment and its `activity` field can be told apart, with no change in behaviour.

Today `SeeAllBooksAdapter` keeps its `SeeAllBooks` reference in a field called `activity`. In this listener every access therefore becomes `adapter.activity.activity` for the context, `adapter.activity.books` and `adapter.activity.networkChecker` for state, and `adapter.activity.startActivity` for launching `Bookview`. `SeeAllBooks` probably is a fragment with its own `activity` field, so the doubled name hides which object is which. I rename the adapter field to `fragment` and update the reads here to `adapter.fragment.*`. The logic stays exactly as it is: same network check, same "id" extra, same error dialog with `BookErrorHomeListener`.

Because the field is renamed, every class that reaches through the adapter has to follow in the same step or the build breaks. That covers `OpenBookClickListener`, `ShowMoreClickListener` and the error-home dialog listeners; `SeeAllBooksReturnListener` and `LoadBooksTask`, whose own `books` field becomes `fragment`, hold `SeeAllBooks` directly rather than through the adapter, but are renamed in the same step as well. I still need to look at `SeeAllBooks` itself for any remaining uses. A clean compile plus a quick check that tapping a book still opens `Bookview` online and shows the dialog offline is enough.